Several drop-down menu and surface-drawing lambdas, including DrawLambda, store and accept their shape parameter as a project-local ChangeTarget type. That type is not the shape Compose surfaces and menus actually take. These parameters and fields should carry Compose's own shape type end to end, so callers can pass standard shapes and the values flow into the Compose APIs.

DrawLambda currently keeps a public field named changeTarget, typed as ChangeTarget, and its constructor takes a ChangeTarget in the slot between the ConcurrencyGate and the long value. Everything around it is Compose: a Modifier, a MutableState, a ComposableLambda for content. The same parameter position shows up in renderDropDownMenu in LibrarianUiUtils, where it is already called "shape". So this value is probably just the menu's shape, and the ChangeTarget type is the mismatch. I'll retype the field and the constructor parameter to androidx.compose.ui.graphics.Shape and add that import.

I'm keeping the field name changeTarget rather than renaming it to shape. That keeps this edit narrow and avoids touching every reader of the field. The unused trailing int stays as it is.

The same retyping has to happen together in BoundComposableLambda, ComposeLambda10, ContentLambda10, both LayoutDrawFunction constructors, BottomSheetDragHandle.drawDragHandle, and renderDropDownMenu. If any of them lag, a Shape would be passed where a ChangeTarget is expected. Any remaining users of ChangeTarget as a shape still need a look. A compile check is the main test, plus a check that a standard Compose shape passed to renderDropDownMenu reaches DrawLambda.changeTarget unchanged.